The request classes that talk to the v2 API each hard-code their own full server address, and these addresses differ. The accounts-payable PUT should go to the same configurable server as every other request, so switching environments means changing one setting and nothing else.

Today the accounts-payable update builds its URL from a fixed host literal, then "/v2/" and "contas-pagar/" plus the record's syncId, taken from contasPagar at indicadorThCounter. Every sibling request class (tokens, clientes, produtos, pedidos, orçamentos and others) carries its own host literal, and the hosts disagree with each other. That is the root problem. Editing each literal would only hide it again, so I am switching all of them to the same shared base, Constants.SERVER_URL_BUCKET, and keeping each path unchanged.

In this file only the base changes. Because "/v2/".concat(...) runs before the string concatenation, the path still comes out as /v2/contas-pagar/<id>. I still need to check the constant's value. If it ends with a slash, every URL gets a double slash. If it lacks a scheme, new URL throws. The connection setup through UserUtils.ConfigureConnection with PUT and json stays as is. A test should check that, for a given syncId, the request URL is exactly the base plus /v2/contas-pagar/ and that id.